When generating monthly installments for owners, a server failure for one owner is only printed to the console. The user sees no message and cannot tell which owners were skipped. The same silent handling happens elsewhere in the owner and vehicle screens. Each failure should be shown to the user with the owner's name and the server's message, and the remaining owners should still be processed. This needs a test so the behaviour stays in place.

Inside the Loader's executaAtividade in FrameCadastroGerarMensalidadeProprietario, RemoteException and GenericException are caught, the stack trace is printed, and the loop moves to the next owner. The operator is never told what went wrong. I want to throw a GuiException carrying perfil.getNome() + ": " + e.getMessage(). I expect the Loader to turn that into a dialog per owner and then keep going, which is what the updated comment describes. I should still check that in the Loader itself. Showing a dialog directly from inside the loop would bypass the Loader's error path, so throwing fits better. The vencimentos lookup and a few FramePesquisaVeiculo actions need the same fix: show the exception, and in the vencimentos case return before the rows are renumbered.

In GerarMensalidadeTest I extend the existing scenario. I reach the private "facades" map of FacadeFactoryLocal through Apoio.campo and swap VeiculoManager for a Proxy whose every method throws RemoteException("fora do ar"). Then I click "Gerar Parcelas" and assert two consecutive messages, a's name followed by b's, each ending in ": fora do ar". That proves the message carries the owner's name and that the second owner is still processed after the first fails. I restore the original facade in a finally block so a failed assertion cannot leak the broken proxy into other tests. The test relies on the per-owner work actually calling VeiculoManager, which I should confirm.